Some of the coordinator's background and main-thread work is being moved out into small standalone task and runnable classes in the same package. Those classes need to drive the coordinator's private steps: guarded and delayed main-thread posts, finishing or refreshing a typing review, saving the typing snapshot, the voice notices, hidden-field review, finishing a lexicon update and running a voice review. Today nothing outside the class can reach these steps. The periodic typing callback should also observe the editor as a whole, not only the typed sentence. The review behaviour itself should stay as it is.

Right now `LexiconReviewCoordinator` keeps its steps private: `runMainGuarded`, `runMainDelayed`, `finishTypingReview`, `changedTypingUi`, `refreshTypingReview`, `saveTypingSnapshot`, the voice notice publishers, `reviewHiddenFields`, `finishTypingLexicon` and `runVoiceReview`. `isUnchangedPair` is private static too. The `typedObserver` field, which exists so `removeCallbacks` can cancel exactly the posted instance, is bound to `observeTypedSentence`. Once the posted work lives in separate classes, those classes have no way to call back into the coordinator.

I could make each private method package-private. Instead I add static package-private forwarders that take the coordinator as their first argument, the same shape `TextEditController` is getting with `runPendingSpeechRangeRefresh`, `runAiEdit`, `onAiStatusChanged` and `applyAiEdit`. The instance methods keep their signatures and stay private, so existing callers inside the class are untouched and the outside surface is this one block plus `isUnchangedPair`. Most forwarders keep the target's name. `notifyTypingUi` and `storeTypingSnapshot` are renamed, and `publishVoiceStartNotice` and `publishVoiceDoneNotice` point at the stale and failed publishers. That pairing is unclear, so before the task classes depend on it I should confirm those two are the notices that belong at each call site. `isUnchangedPair` just becomes package-private. `typedObserver` now points at `observeEditor`, and it stays a single stored field so cancellation still matches the posted instance.

`observeEditor` has to exist and cover whatever `observeTypedSentence` did, or typing capture changes without anyone noticing. Tests should cover three things. Each forwarder should reach the intended instance method, checked most carefully for the two voice notices. Removing `typedObserver` should still cancel the pending callback. `isUnchangedPair` should stay true only when `before` equals `after`.